The action that runs in the live channel screen after a channel is favourited or locked is hard to read. Its constructor parameter is named differently from the field it fills. The body copies the activity into a second local, and every category lookup carries a cast to the category model type. That cast also forces an import that does nothing else. This is a readability cleanup only. Behaviour must stay exactly as it is. The favourites and parental-lock lists must refresh as they do today, and the stored favourite and locked channel lists must still be saved.

Today execute() copies the activity field into a local called context and works only through that local. It branches on type. For 0, it reads the id of the category at categoryPos. If the id equals "fav_id", ignoring case, it re-queries channels from ContentRepository with an empty search, the playlist-mode flag and the saved sort order, then hands them to channelAdapter.setChannels(0, ...). Otherwise it only calls notifyItemChanged(position). Last, it writes the repository's favourite channels into preferences. The default branch does the same with "lock_id" and the locked channels.

The clutter has two sources. One is the alias local, which adds nothing because activity is already a final field. The other is the explicit CategoryModel cast on every categories.get(...), which suggests the list is being treated as raw. I'm making this change alongside the sibling classes that get the same treatment: the live category action, the channel callbacks and the live activity callback. That suggests categories now carries its element type and the casts are redundant. Before I rely on that, I still need to confirm the declaration of categories in LiveChannelActivity, because dropping the cast on a raw list would not compile. I'll rename the constructor parameter to activity so it matches the field, use this.activity on the left of the assignment, and drop the unused import.

I could keep a short local to avoid repeating activity, but the live category action and the channel callbacks are moving to direct field access, while the live activity callback keeps its local. Matching the first two keeps those three classes consistent. I won't restructure the two nearly identical branches into a shared helper. That would go beyond a rename and make the behaviour harder to compare line by line.

The edge cases stay as they were. categoryPos must still index categories validly. The id comparison stays case-insensitive. Preferences are still overwritten after the list updates, not merged. A test should pin down the outcomes. In the favourites category, the adapter must receive a re-queried list, and in other categories only that position is notified. The same holds for the lock category. In both branches, the matching preference list must be saved from the repository.